The data-list group repository declares its single loads with an unclear alias, z42, instead of the real reactive type. Readers must look up an alias file to learn that these methods emit at most one item. The public signatures should name the actual RxJava type directly, so callers and reviewers can see what comes back.

Right now getDataListGroupById and getDataListGroupRelationById return z42<DataListGroup> and z42<DataListGroupRelation>. z42 is a typealias for io.reactivex.Maybe, declared in a shared alias file with a comment saying it is the Maybe this repository hands its single loads on in. The name says nothing, so anyone reading the repository or its callers has to go find the alias. Since it is only an alias, switching the return types to Maybe keeps the signatures exactly the same for the compiler. The bodies stay as they are: each still asks dataListGroupDao for the record scoped to currentUserId and subscribes on schedulerProvider.io().

I want to delete the alias rather than just stop using it here, so the unclear name cannot come back. The sibling alias w01, which stands for Flowable in the data-list default repository, gets the same treatment. That means importing io.reactivex.Maybe, dropping the unnamed.z42 import, and doing the same for w01 in DataListDefaultRepositoryImpl. Any other file that imports either alias probably still needs a check. No behaviour changes, so a clean compile is the main test. An existing test that a load by id emits the user's group, or completes empty for an unknown id, should keep passing.